ItemAction reads its icon and title from a hand-maintained attribute array in a separate helper class, and it reads them by the magic positions 0 and 1. Reordering or adding attributes can silently swap or break them. The view should read its attributes through the project's declared styleable so the lookups stay correct.

Right now the constructor calls obtainStyledAttributes with ItemActionStyleable.ATTRS. It then reads the drawable at index 0 and the string at index 1. Only a comment ties those numbers to the order of the array. If someone reorders or extends that array, the icon and title quietly read the wrong entries, and nothing catches it at compile time. The fix is to declare the styleable in resources and use R.styleable.ItemAction with the generated index constants ItemAction_itemActionIcon and ItemAction_itemActionTitle. The build tool then keeps the indices in sync. Keeping the helper class and adding named constants to it would still leave a manual ordering to maintain.

Other things have to change too. The res/values attrs file needs a declare-styleable named ItemAction with those two attributes. Layouts that use ItemAction probably need their attribute names checked against the new declarations. The helper class and its import can go once nothing else refers to it. The null-attrs path and the recycle call behave as before. A test should inflate a layout that sets both attributes and check that the icon and the title come through.